The popup layout bindings, such as the Bluetooth search popup, implement a project-local RootBinding interface and look up child views through an oddly named helper, CoroutineDelay.p. Neither name says what it does. The bindings should follow the standard AndroidX view-binding contract and child-view lookup, so other code and tooling can treat them as ordinary view bindings and readers can tell what each call does.

Right now LayoutPopupBtSearchBinding implements v1.RootBinding and fetches each of its four required views (iv_state, textView51, tv_content, tv_title) with CoroutineDelay.p(id, rootView). A null result breaks out of the missingId block, which carries the id of the first missing view. The helper's name is unclear and tells you nothing about view lookup, and RootBinding is a project-specific interface in place of the standard one. I'm switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The AndroidX method takes its arguments in the other order, (rootView, id), so each call has to be rewritten with care, not just renamed. The missingId flow, the id tracking and the non-null guarantee for every field all stay as they are.

The same move applies across the sibling popup bindings: GPS turn-on, firmware upgrade, dialog, confirm and state. LayoutPopupStateBinding already implements a ViewBinding but uses casts with CoroutineDelay.findChildViewById(id, rootView), so it needs the same argument swap. Swapping the interface only works if the existing getRoot contract matches ViewBinding's. That probably holds, but I still need to check it, and I need to find any callers typed against RootBinding. A test should inflate the layout and check that every field is non-null. It should also remove one view and check that bind throws an exception naming that view's id, which proves the reordered arguments resolve the right views.